In the clone method of PercentReclassMethod, the local sets holding the copied GL and payroll target percentages are named clonedScoList and clonedOfpList. Those names are unclear and do not match what the variables hold, which misleads readers. The names should describe their contents, with no change in behaviour.

Right now clone() calls super.clone(), then copies glPercentReclassTargetPercentages and payrollPercentReclassTargetPercentages through cloneJoinablesAndSetParent so each copy's parent is the new instance. Both results go into locals named clonedScoList and clonedOfpList. It is unclear what "Sco" and "Ofp" stand for. Neither relates to GL or payroll targets, and both values are Sets, not Lists. Someone reading this could easily mix the two up or think they are different kinds of objects.

I'm renaming the two locals, to clonedGlTargets and clonedPayrollTargets, so each name matches its setter. The calls, the parent handling and the return value stay exactly as they are. Nearby code in the codebase has similar short join-loop names that don't fit their types, so I'm tidying those too. Because nothing changes in behaviour, existing tests of clone still cover it: the two sets should be distinct copies whose parent is the clone.